The text watcher on the sign-up password-confirm field is called PasswordTextWatcher2. The "2" says nothing about what it does, and it reads like a leftover duplicate of some other watcher. It should have a name that says it belongs to the password-confirm screen. Behaviour must not change, and every reference, including comments, must stay correct.

PasswordTextWatcher2 is attached to binding.etInputPw in SignUpPasswordConfirmFragment. It keeps fragment.nextEnabled, the field tint and the cancel button in step with each edit, and PasswordConfirmClickListener reads nextEnabled before moving on. Nothing in the name ties it to the confirm step, so a reader has to open the class to learn its role. I'm renaming the class to PasswordConfirmTextWatcher, which matches PasswordConfirmClickListener next to it. I'm not merging it with whatever "PasswordTextWatcher" the suffix suggests, because that would mean checking shared behaviour, and I only want a clearer name.

The class declaration, the import and the addTextChangedListener call in the fragment all need the new name. So do two comments: the one in the fragment saying only the focus listener gets the goneLast flag, and the one in the click listener about where nextEnabled comes from. The constructor still takes the fragment, and FocusChangeListener(3, goneLast, this) stays as it is. I'll still search the project for any remaining references to the old name. Since this is a pure rename, a successful build is the main check. A test, if one is written, should confirm that typing still updates nextEnabled and that Next shows the mismatch toast while nextEnabled is false.